The news and message list tests fill the fake server by reaching into its private lists with reflection. They depend on internal field names ("articles", "messages") and on the shape of each record map, so any rename or change to how the fake stores records silently breaks them. The fake server should offer a proper way to seed extra articles and read messages for an account, and the tests should use it. Separately, the feedback test checks the "留言成功" toast right after the activity starts finishing. That is racy and should wait for both.

Today `addRecords` in the test fetches a list from `server` through `ReflectionHelpers.getField`, casts it unchecked to a list of string maps, and appends n records. Each record copies field pairs from varargs, appends the index to any "id" value, and sets "title i" and "content i". The news test seeds 21 articles with an id prefix, a publishtime of "20240601", and checks that the first page shows 20 rows. The message test seeds 21 messages for `FUND_ACCO` marked read. Both tests depend on the fake's private field names and on its record layout, which the test should not know about.

I want the fake server to own that knowledge. It gets `addArticle(title, content)` and `addReadMessage(fundAcco, title, content)`. The tests then loop 21 times and call them with the same "title i" / "content i" text, so the existing assertions on titles and paging stay valid. The fake probably has to fill in a unique id, a publishtime and the read flag itself, the same way it seeds its own records. I still need to check that those methods give distinct ids and a date the list screens can parse, because the article and message detail steps may rely on them. I prefer named methods over a more general reflection-free "add record with fields" API. The varargs form leaked the storage schema into the test, and only these two cases are actually needed.

With the helper gone, the `LinkedHashMap` and `List` imports are no longer used and can be dropped. `Map` stays because the feedback test still reads `server.feedbacks()`. `ReflectionHelpers` stays imported. I still need to check whether anything else in the file uses it.

In the feedback test, `waitFor(a::isFinishing)` followed by an immediate toast assertion assumes the toast is shown before or together with `finish()`. If the success path finishes first and shows the toast on a later loop pass, the assertion reads a stale or null toast. Waiting on one condition that needs both `isFinishing()` and the latest toast equal to "留言成功" removes that ordering dependency. The test should still confirm the posted content and email afterwards, which it already does. The paging tests should pin that exactly 20 of the 21 seeded items appear before scrolling.